Every Robolectric test class that drives the app repeats the same setup. Each one starts the automation and cloud server stubs on their configured ports, stops them afterwards, clears whichever static fields it happens to know about, and writes the same saved user details (email, mobile, project, building, flat). The copies have drifted. Some reset one or two statics and others reset many, so a class can inherit state left by another. Test classes such as Locations and Support should instead share one common setup that gives each test the state of a freshly started app, with the user's details already saved.

Right now LocationsTest carries its own runner annotation. In setUp it starts an AutomationServerStub and a CloudServerStub, nulls Constants.SERVER_DETAILS, replaces LocationConstants.locations with a new LocationListObject, and commits the preferences: first launch false, plus email, mobile, project "Lakeside Residency", building "A" and flat 12. tearDown stops both stubs. SupportTest does almost exactly the same. ServersAndQrTest and MainPageMenuTest each reset a different set of statics, and only they stop the update polling. The copies drift because nothing holds them together, and any class that forgets a static can inherit state from another.

I am moving the runner, graphics mode, stub lifecycle and static reset into a single base class that the job's tests extend. The saved user details become one shared helper. LocationsTest then only needs to fetch the application and call that helper. I am keeping the preference preset as an explicit call rather than doing it in the base setup, because ServersAndQrTest needs the not-first-launch state with its own email and its servers saved, so it cannot use the fixed preset.

Since the per-class reset of LocationConstants.locations goes away, I still need to confirm that the shared reset clears the saved places. If it doesn't, locations added in one test would show up in the next, which would break the "kept across starts" checks. The same applies to Constants.SERVER_DETAILS and the AutomationServerManager polling that MainPageMenuTest used to stop. The unused imports (Constants, PreferenceConstants, the stubs, After, RunWith) can go from this file. The existing tests are the check: Locations and Support should pass unchanged, and they should also pass when run in any order with the other classes.